If I change an indicator's settings while a K-line chart is already on screen, the chart doesn't update when I go back. For example, I untick BOLL's LOWER line while viewing the day chart with BOLL selected. The chart keeps showing the old lines until something else makes it redraw. After leaving the indicator settings with a real change, the chart that was already displayed should redraw with the new settings.

Today `BaseTechSettingsActivity.finish()` checks `confirmSettings()`, then calls `saveSettings()` and `techSettingsController?.saveIfChanged()`, then finishes. Nothing tells the chart that anything changed. A chart built after the edit reads the new settings. One that was already drawn does not. The existing test in ChartScreensTest hides this because it switches to the Day tab and picks BOLL only after closing the settings screens, so the KLineView is fresh.

I'll use the result of `saveIfChanged()` and post a `ChartUpdateEvent` on `SingleManager.getRxBus()` only when it returns true. That way, closing the screen with nothing changed doesn't trigger a pointless redraw. The alternative is to reload settings in the detail screen's onResume, but that would redraw on every return to the screen. Also, the controller already knows whether anything changed. I still need to check that the chart container actually subscribes to `ChartUpdateEvent` and redraws. The event is sent only after validation passes, which keeps the rule that a failed validation blocks leaving. I haven't verified whether `saveIfChanged()` returns a Boolean; the `== true` check assumes it does. The test should open the Day chart and select BOLL before going into settings. It should then untick LOWER, close the settings screens, and assert that the existing KLineView now draws only the upper and mid bands.